The persistence-enhancement methods in TCPProtocolEndpoint use terse, single-letter or generic parameter and local names: s in classForName, o in both pcNewInstance overloads, obj in pcCopyField and pcCopyFields. Anyone reading or debugging these methods has to work out what each name refers to, and the naming differs from the other persistence-capable classes being tidied the same way. Rename them to descriptive names that say what each value is, such as the class name being loaded or the instance being copied from. Behaviour, signatures seen by callers and exceptions must stay exactly as they are.

Right now classForName takes s and hands it to Class.forName, turning ClassNotFoundException into an Error. Both pcNewInstance overloads build a new TCPProtocolEndpoint into a local o and immediately cast it into result. pcCopyField takes obj, defers to super.pcCopyField when the index falls below pcInheritedFieldCount, and otherwise copies PortNumber for case 0. pcCopyFields casts obj to copyObj and then checks the state manager. None of these names says what the value is. The code works, but readers have to guess, and the same methods in the related classes are being given clearer names at the same time.

I'll use className for the string, created for the fresh instance, other in pcCopyField, and fromObject in pcCopyFields, which matches what most of the sibling classes use. I could also rename copyObj or result, but those already say enough, and changing them would only make the edit bigger. I also won't touch the existing comments, since none of them refer to the old names. Java parameter names are not part of a method's signature for overriding or overload resolution. So callers, the state manager and subclass overrides of pcCopyField are unaffected. What I must check is that every use inside each method body is renamed, including the super.pcCopyField call and the cast in pcCopyFields, so no stray reference to a removed name is left.

No new test is needed for the logic. The existing persistence tests should still pass: pcNewInstance with clear true and false, pcCopyField across the inherited-field boundary, and pcCopyFields with mismatched state managers throwing as before. A clean compile is the main check that no old name is left.